The seller's service list screen no longer builds against the current adapter, action bar, toggle button and network code. It calls adapter and support methods through short, unclear names that do not match those libraries' documented methods. It reads the user id as a property, parses delete responses with a class the codebase is moving away from, and still relies on Anko for its delete confirmation. The screen should compile again against the real APIs and keep working as before: paging, the active/inactive filters, wishlist add and remove, delete confirmation, and reload after an edit.

Today this activity drives its BaseQuickAdapter through names like i(), a(null), b(list), a(collection), g(), f(), e(2) and d(10). It sets the action bar with two overloads of a(), and calls a(this) on each CustomToggleButton. Those names say nothing about what happens, and they do not line up with the library methods the rest of the project now calls. The sibling bank and PayPal account screens move to setDisplayHomeAsUpEnabled and title as well. So I map each call to its real method by how it is used. i() is the backing list, so it becomes data. a(null) before clearing the three lists becomes setNewData(null). b(list) in showServices swaps the whole list, so it becomes replaceData. The Collection-typed a(...) appends a page, so it becomes addData, and the cast to Collection stays so the appending overload is still picked. After the page, g() and f() become loadMoreComplete and loadMoreEnd. In setup, e(2), a(this, recyclerView) and d(10) become openLoadAnimation, setOnLoadMoreListener and setPreLoadNumber. For the toggle, a(this) becomes setActivity.

The user id is read as userId in the wishlist calls and in loadServices. The other screens switch to getUserId(), so I do the same here. I still need to confirm that BaseActivity exposes that getter with the same nullability, so the ?.let guards keep skipping the request when there is no user.

For the delete flow, MessageResponse gives way to AccountStatusResponse, which the bank account screen also moves to. The success test stays an exact match on status equal to "OK". Whether AccountStatusResponse exposes status with the same meaning needs a look. The Anko alert with yesButton and noButton becomes a plain AlertDialog.Builder, with the framework yes and no strings. The positive action still calls getChatThread with the delete listeners, and the negative action does nothing. I considered keeping Anko. The other screens are dropping it too, though, and a builder keeps the dialog free of an extra dependency. The error toast moves to the receiver form of showShortToast, which is what the utility now offers. It still parses error.message as JSON with a message field, so a non-JSON message would still throw there, as it does now.

In createServiceListener, the page comes from ServiceModelListResponse. Its serviceModels getter parses again on every read, and the listener touches the list up to three times: update, append or filter, and the size check. So I read it once into a local and use that local everywhere. This keeps the appended items, the filtered items and the size check all on the same objects. The last-page rule stays as it is: fewer than 10 items calls loadMoreEnd, matching the page size of 10 passed to getServiceRating.

The add-wishlist call currently goes through getServiceAvailability. The repository method for this request is createLink, so the call moves there with the same arguments and listeners. Removal keeps its current repository call. The position lookup in both wishlist paths keeps its shape: use the reported position if it still holds the same model, otherwise indexOf. Only the accessor changes to data.

To test this, I would check the following. Page 0 loads and appends, and a short page ends load-more. Toggling active or inactive shows only status 0 or status 1 items, and turning both off rechecks both toggles. Confirming delete with status "OK" clears and reloads from page 0, and cancelling leaves the list alone. A wishlist tap sets the loading flag and the listener clears it on the right row. RESULT_OK on request 110 reloads, and any other result does nothing.